NewArray's array-creation path has leftover clutter. It casts the result of an ArrayFunctions.arrayHelpers lookup to ArrayHelper, and it declares a local `oob` that is never used. Both draw compiler warnings and make the code harder to read. Clean these up without changing how arrays get allocated.

Right now the method looks up `basetypename` in `ArrayFunctions.arrayHelpers` and casts the result to `ArrayHelper` before assigning it to `helper`. The cast only makes sense if the map is raw or loosely typed. Since the cast is going away, I'm counting on `arrayHelpers` being declared with `ArrayHelper` as its value type. I still need to check that declaration, because if it is raw the line won't compile without the cast. The local `oob` is set to null and nothing reads it before `helper.newArray(sz, componentType)`, so it is dead.

The lookup order stays as it is: the helper table first, then the RL class, then the Java class. That keeps the comment about RL classes shadowing Java classes accurate. Nothing else changes. A test only needs to confirm that arrays still come out right for a table-backed base type, for an RL class name, and for a Java class name.